Many views are looked up with an explicit cast on the result of findViewById, for example the bottom sheet container in BlockSheetSizer's show listener. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behavior.

In onShow, BlockSheetSizer casts the dialog to BottomSheetDialog, turns off dragging, and then fetches R.id.design_bottom_sheet with an explicit (FrameLayout) cast before handing it to BottomSheetBehavior.from and reading its layout params. findViewById already returns a type parameter that is inferred from the assignment target, so the cast adds nothing. I'll drop it and let the FrameLayout declaration drive inference. The runtime check stays the same: a view of the wrong type still fails, just at an implicit cast. A null result also behaves as before.

The same redundant cast shows up across the project: the other sheet sizers and show listeners, PhotoActivity, MainActivity, the click listeners, and the FAQ adapter's view holder. I'll clean them all in one sweep so the style stays consistent. Inline casts like ((RelativeLayout) store.findViewById(...)).setVisibility(...) have no assignment target to infer the type from, so I'll leave those alone. Because behavior doesn't change, a new test isn't needed. Compiling cleanly and the existing sheet-sizing behavior are what I'll check.